In BaseSupportFragment, a few names are hard to read. The onDenied callback in perEnsure calls the denied permissions list `t`. isTouchFilteredView takes an array of EditText ids but calls it `views`, which suggests View objects. Its screen-location buffer is named `l`, which looks too much like the digit 1. Rename these so each name says what it holds, and keep the KDoc @param in step. Behavior must not change.

This is purely a naming cleanup. In perEnsure, the `Action<List<String>>` lambda passed to onDenied has the parameter `t`. That list is what gets passed to `AndPermission.hasAlwaysDeniedPermission` and to `showSettingDialog`, so `denied` describes it better. The null fallback `context ?: _mActivity` and its comment stay as they are. In isTouchFilteredView, the `@IdRes` parameter is an `IntArray?` of resource ids. Each one is resolved with `contentView.findViewById`, so calling it `views` misleads readers. I'll rename it to `ids`. That means updating the `ids?.run` receiver, the for loop, and the `@param` line in the KDoc. The two-element array filled by `getLocationOnScreen` becomes `location`. I keep it outside the loop so it is still allocated once and reused.

The risks are small but real. Kotlin callers that pass the argument by name (`views =`) would stop compiling. A probable search of the project for named-argument uses of isTouchFilteredView still needs a look. Java and positional callers are unaffected. Inside `run`, `this` is the same array as `ids`, so the empty check and the iteration still act on the same data. No test is needed beyond confirming that the code compiles. The existing touch-filter and permission-denied behavior should be identical.